The start-up harness AppStart can only open the first screen for an nx:// URL or the launcher, follow the activities started along the way, and optionally type a search term. It cannot go any further into the app. Many screens are only reachable by tapping something, such as a row in a list, and that tap often starts a service which later opens the next activity. I want a way to name a visible text, have the harness tap it on the last screen, and capture the screens that follow. That way flows deeper than the first screen can be checked without an emulator.

Right now the main method builds an intent, then loops. It resolves the component class, builds the activity with Robolectric, settles, and either logs that the activity finished at once or shows it as a numbered screen. It then takes the next started activity and repeats until there is none or MAX_SCREENS is reached. The optional search step runs after that on the last activity and shows one more screen with a "-search" suffix. Everything after the first screen is a dead end unless it is a search field.

To support a tap, I need to run that same follow-the-activities loop a second time, starting from whatever the tap leads to. So I lift the loop into its own method, follow. Screen numbering has to continue across both calls and the search step, so the counter must be shared. An int[] of length one is the simplest mutable holder here, and the search step then increments screen[0]. follow also takes the previous activity and returns it when the intent is null. That way a tap that starts nothing leaves the last screen in place for the search step.

Finding the target means walking the decor view for a shown TextView whose text equals the -Dtap value exactly. I use contentEquals, since getText returns a CharSequence. Tapping is less direct. A row inside a ListView or similar AdapterView ignores performClick on the row for item-click purposes, because the listener lives on the list. So I climb the parents. If some ancestor's parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I fall back to performClick on the text view itself. Because I climb rather than only checking the direct parent, a text nested inside a row layout still works.

The tap in this app probably starts a service that fetches data and then starts the next activity, rather than starting it directly. Robolectric does not run started services by itself, so I drain getNextStartedService from the activity's shadow. For each one I build the service class with Robolectric, then call create and startCommand with increasing start ids. Since the work may be asynchronous, I poll peekNextStartedActivity while calling settle, with a 60 second deadline. Then I return getNextStartedActivity, which may be null. Services started by those services are not followed; that is probably fine for now, but it is worth noting. If nothing is found for the tap text, I print a line and leave the activity unchanged.

The javadoc and the mvn usage line need to mention -Dtap and explain that it runs before -Dsearch. Two imports are needed, Service and AdapterView. No other file should change.

This is a manual harness, not part of the normal test run. Checking it means running it with a -Dtap on a known list row and confirming three things. The next screen's PNG should continue the numbering. The "starting service" and "starting" lines should appear. A text that is missing, or a tap that leads nowhere, should still let the search step run on the original screen.